When the feedback server can't be reached, sending feedback from the feedback dialog crashes the app. The failure should be ignored instead. The feedback is simply lost and the user stays on the home screen. A lost feedback message is not worth taking the whole app down.

FeedbackSendClickListener sends the feedback through getApi().feedback(feedback), applies the io-to-main transformer, and subscribes with only ToastSuccessConsumer. Because the subscription has no error consumer, a network failure probably goes to RxJava's global error handler. With no handler installed, that crashes the app on the spot. The fix is to pass an error consumer that does nothing, so the failure is swallowed. I could show an error toast instead, but the wanted behaviour is only that the app carries on. A silent drop is the smallest change that meets it.

FeedbackTest should cover this right after the existing success case. It stops TribeServer, opens the feedback dialog again from search_view, and types the same text. It waits briefly, taps send_button, and then waits about a second for the request to fail. Finally it asserts that home is not finishing. No toast is checked, since none is shown on failure.